In HomeOrderFlowTest, the cart-screen test finds the "tv_explore_menu" and "tv_dismiss" views by looking up their ids by string name at runtime. That is indirect, and a renamed or removed view fails only at runtime, mixed into an unrelated assertion. The test should refer to these views through the app's generated resource ids, so a missing id fails at compile time and the assertions read plainly.

Right now the cart test calls getResources().getIdentifier with "tv_explore_menu" and "tv_dismiss" against the activity's package. It then folds the nonzero checks for both ids into the same assertTrue that checks rvCart.isShown(). After that it asserts the explore-menu view is not shown and that findViewById for the dismiss id returns null. A typo or a renamed view gives a zero id, which shows up only as a vague assertTrue failure when the test runs. Importing com.kfc.jordan.R and using R.id.tv_explore_menu and R.id.tv_dismiss moves that check to the compiler.

With the ids typed, the nonzero guards are no longer needed, so the first assertion checks only that rvCart is shown. The null check for tv_dismiss keeps its meaning, provided the id exists in some layout and only this fragment lacks it. That should be confirmed, or the test will no longer compile. The test still pins the same behaviour: with one cart item, the list is visible, explore-menu is hidden and no dismiss view is present.